The join-with-all-except methods in the CrmContractTemplateHistory peer compute where the second joined table's columns begin in the result row. They do this with hard-coded column counts for CrmContractTemplate and CrmOrder. If either table gains or loses a column, the second object is quietly populated from the wrong fields. The offset should always match the number of columns that peer actually selects.

In the methods that join two related tables besides the history table, the code first adds one peer's select columns and records offset1. It then sets offset2 to offset1 plus a literal: 10 after CrmContractTemplate, and 268 after CrmOrder in two places. Only after that does it add the next peer's columns (UserPeer or CrmContractTemplatePeer). The literal has to equal the number of columns the first peer's addSelectColumns adds. Nothing enforces that, so a schema change to either table misaligns the second object without raising an error.

Each generated peer already exposes numColumns, so I'll use CrmContractTemplatePeer.numColumns and CrmOrderPeer.numColumns in place of the literals. I prefer this to re-counting and updating the numbers, because it can't drift again. The same pattern appears in many other peers (UserPeer's 31, CrmDataDictionaryPeer's 9, CrmOrderPeer's 268 in the tax invoice peer, and others), and those should get the same treatment. It's worth checking that each numColumns really matches what its addSelectColumns adds. A test should run each join against a known row and assert that the second joined object's fields equal the expected values, not values from neighbouring columns.